If the monitoring service is already running when the widget is added, or is started from the main screen, the first widget tap does nothing useful. The widget has to be tapped twice before it stops the service. A single tap should turn the service off, because the widget should follow the service's real state and not its own count of taps.

Right now MyWidgetIntentReceiver keeps a static clickCount and increments it on every tap, with odd meaning "start". That count knows nothing about the service. With the service already started, the first tap gives 1 and does not start it again, and only the second tap stops it. The widget test enshrines this: it taps once, expects no start, then taps again and expects the stop. Rather than trying to sync the counter from several places, I'll derive it on each tap from Utility.isServiceStarted(). That becomes 2 when the service is running and 1 when it isn't. The receiver may run before the shared preferences are set up, so updateWidgetPictureAndButtonListener will call Utility.initializeSharedPreference first.

In the test, the service is marked started and the widget is created showing the on icon. After one tap, the test should check three things. The icon switches to widget_icon_off. No start intent is sent. The stopped service is RecognizerMonitoringService, and isServiceStarted is now false. The later part, where the service's own start command restores the on icon, stays as it is.